The link toggle rows on the MyFitnessPal done-items screen build their titles by localizing raw key strings such as "GPXFileLink". The titles should come from the shared metric definitions, so they match the wording used elsewhere in the app and stay in sync when that wording changes.

Right now `labels` is an array of bare strings, and the row setup passes `labels[row]` to `AppUtils.localize`. That ties the title to a localization key that exists only here, so it can drift from what other screens show for the same link types. I'm making the array typed: `MetricField.MapLink`, `GPXLink`, `TCXLink`, `FITLink` and `CSVLink`. The cell text then comes from `AppUtils.metricTitle`. I keep the same five entries in the same order, because `links[row]` is indexed in parallel with `labels[row]`. Reordering the array would wire a switch to the wrong link.

This depends on those `MetricField` constants existing and on `metricTitle` accepting a `MetricField`. Both probably need adding or checking in other files, along with their localized titles. The old string keys may become unused and need a look. A test should check that each of the five rows shows the metric title for its field, and that toggling a row still flips the matching `links` entry.